Many list screens hard-code a page size of 10 in two spots: where load-more works out the next page, and where a short page is taken as the last one. The page size should be defined once and shared, so these screens cannot drift apart or from the server's page size.

In ContractMemberActivity, onLoadMore sets mPage to mShopAdapter.getItemCount() / 10 + 1. The result handler calls finishLoadMoreWithNoMoreData when list.size() < 10. The two literals have to agree with each other and with the number of rows the server returns per page. Nothing ties them together, and the same pair is repeated in NewNeedShopActivity, ContractListActivity, the contract transfer screens and others. Changing the page size means editing every copy by hand, and missing one would break paging on that screen.

I'll refer to a single shared page-size constant from Constants in both places. I'm not moving the paging into a base class. That would be a bigger refactor, and each screen's handlers differ a little. The value stays 10, so behaviour shouldn't change. The known quirk stays too: a partial page followed by a load-more can ask for the same page again. I also need to confirm that loadData's request uses the same page size. A test should check that full pages keep load-more on and that a short page disables it.